The task-bind invoker classes for the calendar lesson item, such as invoker C for task layout 2, extend and call AspectJ types whose names (a_2, e, c) are unclear. They should build against the standard AspectJ runtime API, so the around-advice closures compile against the normal library and readers can see what each conversion does.

Invoker C's run method unpacks its closure state in a fixed way. Slot 0 is cast to XueStuCalendarLessonItemBindingImpl. Slot 1 is cast to XueStuCalendarLessonTaskItem1Binding. Slot 2 goes through e.a, and slot 3 is cast to c. It then calls applyTaskLayout2Change and passes the result back through e.a. The two e.a calls do different jobs: one turns the state object into a primitive int, and the other boxes the boolean result. Sharing one name hides this, and the base class a_2 and join-point type c say nothing about their roles. I will map them to the standard AspectJ types: AroundClosure as the superclass, Conversions.intValue for slot 2, Conversions.booleanObject for the return value, and JoinPoint for slot 3. The constructor and the state layout stay as they are.

The same change applies to invokers A, B, D, E, F and G. Each targets a different applyTask…Change method, and apart from F (layout 6) the letter does not match the layout number, so I must keep each target method as it is. Some inline comments still mention e.a and c, and they probably need updating too. A test should run each invoker with a four-slot state holding a boxed Integer in slot 2. It should check that the right layout method is called and that the result comes back as a Boolean.